The view binding classes override and call base-class members through short, meaningless names (b, h, j, g) instead of the real data binding API names. As a result they don't line up with the ViewDataBinding contract and are hard to read or maintain. They should use the standard method names and signatures so they compile against the library and behave as normal bindings.

ShareDialogBindingImpl calls ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds) to look up its views. It overrides b() to clear mDirtyFlags and h() as an empty void method. invalidateAll sets mDirtyFlags to 1 and then calls j(). These correspond to mapBindings, executeBindings, onFieldChange and requestRebind in the data binding base class. The real mapBindings takes an extra includes argument, and this layout has none, so null goes there. The real onFieldChange returns a boolean and takes localFieldId, object and fieldId. This binding observes nothing, so it simply returns false, which keeps the current "nothing happens" behaviour.

I'm renaming to the library's names rather than keeping shims, because an @Override on a name the base doesn't have won't compile. The same pattern appears in the other bindings (SetBinding, EmotionBinding, PagerBinding, FileInfoBinding, CommentListBinding and others), so they all change together. Other callers of the old short names probably exist and still need a look. A test should inflate the dialog and check that the mapped views are non-null, and that hasPendingBindings clears after executePendingBindings.